The Android app has no working instant-messaging integration with JavaScript. React Native cannot reach IM functions, and the IM code has no application context to work with. The IM code should be available to JavaScript and set up once when the app starts, so chat features (mentions, voice-call hangups, notifications) work.

Right now MainApplication registers only EquipmentPackage, WangYiPackage and NativeRnBridgePackage with React Native. In onCreate it sets the context for DemoCache and OneToOneCache and nothing else. The IM classes need an application context: EaseMessageManager reads SharedPreferences through EaseIM.getInstance().getContext() when it records @-mentioned groups. Without an init call that context stays null, so the lookup would fail. JavaScript also has no module it can call for login, logout or IM events.

I add EasePackage to the package list so EaseModule is registered. In onCreate, after the existing cache setup, I call EaseIM.getInstance().init(this). That keeps the application context and attaches the presenter, following the pattern DemoCache and OneToOneCache already use. init guards against creating a second presenter, which is what I want if it ever runs twice.

A test should check two things:
- the module list includes EaseModule
- after the Application is created, EaseIM's context is non-null and is the application context.